During Pro 5 setup in base-station mode, if a hub was added earlier in the same session, the product intro screen looks at the hub instead of the Pro 5. It then wrongly omits or misjudges the hub-related intro pages. The intro should reflect the Pro 5's actual attachment.

Right now getAdapterItems takes addedDevices[0] and resolves its parentId through DeviceUtils to decide isAttachedToHub. When that value is false, the hub-only items are dropped. The assumption behind index 0 is that the Pro 5 is the first device added. That breaks when a hub is added earlier in the session, because the hub then sits first in the list. Its parentId is probably null, so the Pro 5's real parent is never checked.

I'll search addedDevices for the first entry whose modelId matches "VMC4060B", ignoring case, which I take to be the Pro 5 model id. If nothing matches, I fall back to addedDevices[0], which keeps today's behaviour, including the exception when the list is empty. I'm choosing this over "last added device" because the order of later additions isn't guaranteed.

A test should cover three cases: a hub followed by a Pro 5 whose parent is that hub, which should show the hub items; a lone Pro 5; and no matching model, which should fall back to the first entry.